The test media store in the test harness hands every query the same cursor object. Once code under test reads or closes that cursor, later queries get a used or closed cursor. As a result, tests must re-seed images before each album open. Every query should get fresh rows, so a single setup holds for a whole test.

Right now Harness.mediaStore takes a Cursor and registers a provider whose query returns that exact instance every time. AlbumTest.images builds one MatrixCursor from the rows and passes it in. The album code probably reads and closes its cursor, so a second openAndroidAlbum in the same test sees an exhausted or closed cursor. That is why the test calls images again before the "chosen in the preview" step. I could reset the cursor's position on each query, but a closed cursor cannot be reopened. Passing a Supplier<Cursor> instead lets query call rows.get() and build a new cursor each time.

The images helper moves its MatrixCursor construction inside the lambda, so each query gets its own copy of the rows. ChannelSystemTest only queries once, so wrapping its existing cursor as () -> shots is enough. With that in place, the repeated images call before the second album open can go. The test then shows that one seeding carries over to a later album open.